The adapters that read and write the CalreVan response and its nested node list still implement the project's own JSON adapter interface and helpers, while the surrounding code is moving onto Apollo's runtime adapter API. This one should move too, so it plugs into Apollo's reader, writer and custom scalar types directly and no longer depends on the in-house layer, which is being retired. Parsing and serialising must not change: both fields stay required, `__typename` is still reported first when both are missing, and a repeated "nodes" key still keeps only the last array.

Right now NodeListAdapter implements the in-house JsonAdapter interface. Its `read` takes a JsonReader2 and an AdapterContext. It loops over `selectName(NAMES)`, reading `__typename` through `Adapters.STRING` and "nodes" as an array. Each element goes through a BufferingAdapter that wraps CalreVanTypeAdapter. When the name lookup falls through, it checks that both required fields are set and builds a CalreVan. Missing fields go through `ErrorUtils.missingField`. `write` emits `__typename`, then the nodes array. For each node, it either builds the node in memory with a BufferedJsonWriter and copies it out via `ComposeHelpersKt.writeJsonValue`, or writes it directly when the writer is already a BufferedJsonWriter. NAMES comes from `e0_2.j`, a helper whose name is unclear.

The problem is not a bug in the logic. The class is tied to an adapter layer the project is replacing with Apollo's own. The sibling adapters in this package, CalreVanAdapter and NodeListBaseAdapter, and others such as the bnpl variant adapter, are moving at the same time. If this one stays on the old types, CalreVanAdapter has a mixed dependency when it wraps NodeListAdapter.INSTANCE in Apollo's ObjectAdapter. So I map each old type to its Apollo counterpart and keep the body intact:
- JsonAdapter becomes Adapter, and `read`/`write` become `fromJson`/`toJson`.
- JsonReader2 and JsonWriter2 become the Apollo `json` JsonReader and JsonWriter, and AdapterContext becomes CustomScalarAdapters.
- BufferingAdapter becomes ObjectAdapter with the same `true` flag.
- BufferedJsonWriter becomes MapJsonWriter, with the same `beginObject`/`root()` pattern.
- The missing-field helper moves to `Assertions.missingField`, and the name list is built with `CollectionsKt.listOf`.

Apollo's signatures declare IOException, so `fromJson` and `toJson` gain `throws IOException`, and I import it.

I could write a thin bridge that keeps the old interface and delegates to Apollo. That would leave two adapter vocabularies in one package, and the other files are being converted in place. A direct swap keeps the generated-adapter shape that Apollo users expect, and it makes later regeneration or comparison easier.

The edge cases are all about preserving read behaviour:
- The missing-field checks keep their order, so `__typename` is still the one reported when both are absent.
- The `throw null` after the assertion stays, as the fallback if the call ever returns.
- Each "nodes" key still allocates a fresh ArrayList, so a repeated key keeps only the last array, and an empty array still yields an empty list that passes the null check.
- CalreVanTypeAdapter can still return null for a node lacking `__typename`; that value is added to the list as before.

On the write side, the instanceof test now targets MapJsonWriter, so a map writer is written to directly and any other writer gets each node buffered first. I need to confirm that `ComposeHelpersKt.writeJsonValue` accepts Apollo's JsonWriter, and that the TitledIdAdapter and CalreVanFields path still compiles against the new reader and context types. Both probably need the same migration elsewhere.

Several things beyond this file need a look. CalreVanTypeAdapter and TypenameAdapter must implement Apollo's Adapter, because ObjectAdapter wraps them and `toJson` is called on CalreVanTypeAdapter. NodeListBaseAdapter's write path has to follow the same mapping. Every other caller of the old ErrorUtils, BufferingAdapter or STRING members in these adapters should be checked, so no reference to the retired types survives.

A test should parse a JSON object with `__typename` and a "nodes" array of typed nodes and check the resulting CalreVan. It should also cover these cases:
- Both fields missing, asserting that the error names `__typename`.
- Only "nodes" missing.
- An empty nodes array.
- A repeated "nodes" key, where the last array wins.

For writing, the test should serialise through a MapJsonWriter and through a streaming writer, and check that both produce the same `__typename` and nodes structure. Running CalreVanAdapter end to end over the same payload would confirm that the wrapped adapter still reads the whole response.